The scaleRect helper in RectUtil is hard to read. Its parameter is called f, the intermediate is called f2, and the parameter is then overwritten to hold the height change. Its doc comment talks about "f". The method should get descriptive names and a matching comment without any change in behaviour. The redundant double casts in rotateRect should also go, so the class reads cleanly.

Right now scaleRect takes the factor as f and computes the width delta into f2. It then reassigns f itself to the height delta and applies half of each delta outward on the left/right and top/bottom edges. Reusing the parameter for a different quantity is the main readability trap. Anyone reading the bottom four lines has to remember that f no longer means the scale. I'll rename the parameter to scale and introduce widthChange and heightChange as separate locals, so nothing is overwritten. The arithmetic order stays identical, so results are bit-for-bit the same, including for scale below 1 (shrinking) and zero-size rects. The doc comment's example needs "f" replaced with "scale" to match. Renaming a parameter doesn't affect callers.

In rotateRect the explicit (double) casts on degree are noise, because Math.toRadians takes a double and the float widens implicitly. Removing them changes nothing numerically. A quick test would pin scaleRect on a width-10 rect with scale 2, expecting each side to move out by 5. It would also check that a 90° rotateRect about a point gives the same offset as before.